The campaign-name prompt in the preview screen still uses a generic shared dialog from the components package, whose name doesn't describe its role. It should use a preview-owned dialog named for what it does, prompting for the campaign name, so the preview feature keeps its own UI together and reads clearly.

PreviewFragment shows a dialog inside a ComposeSurface whenever showDialog.value is true. It builds that dialog with CreateEmailDialog from the components package, passing dialogName.value, dialogError.value and a callback that clears dialogError. The dialog asks for a campaign name, so "CreateEmailDialog" is a misleading name, and it lives in a generic components package even though only the preview flow seems to need it. I want to give it a clear home and name inside the preview package, next to CampaignViewModel, as PromptCampaignNameDialog, and keep the call signature as it is.

The alternative is to rename the composable in place and leave it in components. But moving it keeps preview-specific UI with the preview code. In this fragment the change is only the import and the call. Elsewhere I still need to check for other callers of CreateEmailDialog and either update them or keep the old one if they exist. Behaviour should not change: a test should confirm that the dialog still shows when showDialog is set and still clears the error through the callback.